Across the service layer, a common pattern allocates a fresh empty list and then immediately overwrites it with the result of a query or service call. The call center report methods do this four times. The throwaway allocation does no useful work, clutters the code and suggests to readers that the empty list matters. Clean these up so each variable is declared directly from the call that fills it, with no change in behaviour.

In the call center report service, the methods returning report data, branch data, not-attended call details and total filled forms each declare a `List<Map<String, Object>>`, set it to `new ArrayList<>()`, and on the next statement reassign it from `hqlQuery.list()`. The first object is never read and is discarded at once. Code analysis tools flag this as a dead store. It also misleads readers into thinking the variable could stay an empty list if the query returns nothing, which it cannot. Whatever `list()` returns replaces it. I will declare each variable directly from `hqlQuery.list()` and keep the existing return statements and the result transformer setup as they are, so callers see the same objects as before.

The same pattern appears in other services: act log, modulewise permission, voucher validation and generation, gold deposit redemption. Some of those use service calls rather than `hqlQuery.list()`, and one uses a `TDSModel` instead of a list, so I will apply the same fix there for consistency. After the edit, the `ArrayList` import may be unused in some files, and that needs a check per file. Behaviour does not change, so no new test is needed. If anything, existing tests on these report methods should still pass, and the result should still be whatever the query returns, including when the query finds no rows.